Views across the UI get their backgrounds through an unclearly named helper, `nr.a`, so it is hard to tell what those calls do. All of these call sites should use the standard support-library way of setting a view's background, so readers recognise the intent and we rely on a maintained API.

Today `PortalMenuFragment` sets a new `FadeDrawable` on `viewRoot` by calling `nr.a`. Other classes use the same helper: the chat and buy-in tasks, `MenuFragment`'s shaders and green stripe, `SectorsView`, the push-message timer, and others. The name gives no hint of its behaviour. From how it is used, it probably just sets a view's background across API levels. `ViewCompat.setBackground` from the support library does exactly that, so I replace the calls with it and drop the `com.fenbeza.ui.nr` import in the files that have one.

A few callers pass null, namely `MenuFragment` clearing its shaders and `SectorsView` while it is hidden. That still needs to clear the background as it did before. I have to convert every caller, including files I don't have open, before `nr` can go. A test should check that the root view's background is the `FadeDrawable` after `onCreateView`, and that passing null leaves no background.